The color palette list reads the canvas view model's selection through a field name that the rest of the canvas code (for example the settings switch) no longer uses. The palette should read the same selection state so its highlight keeps building and shows the chosen color correctly.

In NewSelectColorAdapter, both the full bind and the payload path for SelectColorPayload.Change call setSelected. They pass the result of comparing canvasViewModel.selectedColor with currentList.colorValue. Other canvas code reads canvasViewModel.selectedColorIndex. SettingSwitchListener, for instance, uses it as the key into areasByColor. So selectedColorIndex is probably the view model's real selection field, and selectedColor is probably stale. Despite its name, it likely holds a color value, since it keys a per-color map. That would make comparing it directly with colorValue correct.

I will switch both comparisons to selectedColorIndex and leave the comparison semantics unchanged. The existing comment says every entry with the selected color shows as selected, so duplicates stay highlighted together. I am not adding a position-based check. The Progress and PreRemove payload branches stay as they are. I should search for other readers of selectedColor that may need the same update. A test should cover two cases. Selecting a color must highlight every matching entry. A Change payload must update the highlight without a full rebind.